The alarm tests mix two behaviours into one case: they feed malformed entries into the sorted note files (`ordina_nota.txt`, `ordina_nota_ripeti.txt`) and expect them to be skipped silently. Skipping garbage in those app-written sorted files should no longer be a promised behaviour. The tests should cover what matters: an unknown ringtone choice still notifies, without sound. A due repeat with that choice still notifies and is rescheduled.

Right now the one-shot alarm test writes a line with a corrupted minute field and a bad-date line next to a valid "pills" line, then checks the outcome. The repeat test pads `ordina_nota_ripeti.txt` with "garbage<<a>>x" and a bare "garbage" around the due "walk" line. Each test's name claims both the skipping and the ringtone fallback. The sorted files are written by the app itself, so tolerating malformed entries in them is probably not worth guaranteeing. I want these tests to hold no matter how strictly the readers parse. So I reduce the one-shot case to the single valid "pills" line and the repeat case to the due line alone, and rename both. The repeat test name now mentions rescheduling, and I still need to confirm the existing assertions further down check that.

The other suites need the same treatment. The main-screen test that only checked skipped lines goes away. The delete-screen test stops putting garbage in `ordina_nota.txt` and stops asserting the list count, but it keeps garbage in `nota.txt` and `nota_ripeti.txt`. That way it still pins the point that matters: a delete keeps unreadable lines in the raw files. The note-menu test builds the list from the valid note only, then writes garbage into `nota.txt` before each delete, repeat or edit, so that behaviour stays covered too.